When connecting to a host fails, the status bar still says "connected to" the server, because the success message is posted after the attempt whether or not it threw. Users are misled about their connection state. The connected status should appear only when the connection actually succeeded.

In ConnectToHost's task body, the handler's connect call sits in a try block. Any exception is caught and stored in m_taskException. After the catch, it always posts the CONNECTED.STATUS text with m_handler.getServerName(). So a failed attempt ends with the same status as a good one, and the class comment promises status text after the attempt either way. The simplest fix is to check m_taskException after the try and post the connected text only when it is still null.

I don't want to move the postStatus call inside the try. Keeping it after the catch, behind the null check, makes the rule plain and keeps the exception path unchanged. I still need to check what status, if any, a failure should show; the error is probably reported from m_taskException elsewhere. The class comment needs updating to match. A test should pin down that a connect that throws never posts the connected text, and a good connect still does.